The meeting audio import list screen no longer builds. It still imports the network helper from the old vendored SDK package, the meeting config from `app.config`, and the import adapter from `app.meet.adapter`. It also calls a config lookup method that no longer exists. The screen needs to compile against the current locations and APIs. It must keep marking rows that have no config entry as failed, so that tapping "more" on them retries instead of cancelling.

Other classes have already moved. `NetworkUtils` now comes from `com.blankj.utilcode.util` instead of `com.iflytek.sdk.blankj.utils`. `MeetConfig` lives under `app.room`. The list adapters have moved into `app.meet.list`. Sibling fragments and `UserManager` are switching to these same paths, and the repo now calls `MeetConfig.getRecordDao()` while `UserManager` calls `MeetConfig.release()`. This fragment still points at all three old paths. Its loop over `finalList` also calls `MeetConfig.find(item.id)`, which is probably no longer on the relocated class, so the file fails to compile.

The smallest fix is to repoint the three imports and swap `find` for `get`, without restructuring the loop. For the null check to mean the same thing, `MeetConfig.get` has to return null for an unknown id the way `find` did. I still need to confirm that, because if it throws or returns a default instead, no row is ever marked failed. Any other `NetworkUtils` calls in this file also need to resolve against the new class's method names. A test should load a list with one id that has a config entry and one that does not. It should then check that only the missing one gets `fail = true` and that the list still ends up sorted in descending order.